The simple card content fragment crashes when it has no view. If a lookup result arrives for a card the pager has already released, or the pager hides a new card before its view is created, the fragment dereferences a null view. These callbacks should simply do nothing in that case.

Today showEmptyResult, showWord and stopAudios all reach straight for view!! and look up child views by id. The pager can call setUserVisibleHint(false) on a freshly made card before onCreateView has run, and that ends in stopAudios. A lookup callback can also land after the pager has destroyed a card's view. In both cases view is null and the !! throws. The content is not there to update, so there is nothing useful to do.

The smallest fix is an early return on a null view at the top of each of these three methods. I am keeping the existing view!! lookups after the guard rather than rewriting every line with safe calls. I am also not trying to cancel pending lookups, because that would reach into the presenter. Other methods in the file that use view!! probably deserve a look too. A test should hide a new card before its view exists, and deliver a result to a card whose view is gone, and check that neither case crashes.